Event-bus code in MainActivity, and in several other screens and view models, goes through a mix of differently named bus wrappers and local package aliases. Examples are getTyped on one, channel on another, and an unclear a_2 with b/g on a third. Subscribe and Logger also come from ad-hoc packages. This makes the code hard to read and the wrappers hard to maintain. I want every screen to use the standard LiveEventBus library, greenrobot's Subscribe, and one Logger, with each event behaving as it does now.

MainActivity today imports LiveEventBus from a local liveevent package, Subscribe from eventbus, and Logger from log. Its registerEvent observes "upgradeApkInfo", "legalPoint" and "getPendantSuccess" through getTyped with a class argument. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe coming from a separate package is inconsistent. Other screens use their own variants: LiveBus.with and LiveBus.get, MessageBus.channel and MessageBus.getTyped, and a_2.b/.g. The library itself, com.jeremyliao.liveeventbus.LiveEventBus, has get(key, Class) for typed observables and get<Any>(key) for untyped ones. So each wrapper maps onto one of those two shapes. The whole project can share one API rather than each module keeping its own thin alias.

For this file the work is mostly mechanical. I swap the imports to com.jeremyliao.liveeventbus.LiveEventBus, org.greenrobot.eventbus.Subscribe and logging.Logger, and I rename getTyped to get, keeping the same keys and class types so the handlers still receive the same payloads. Keys have to match exactly across files. "legalPoint" is posted from LegalViewModel via get<Any> and observed here with Pair::class.java, so both sides must resolve to the same channel. I still need to check the other registrations in this file, and any remaining users of the old wrappers, so nothing keeps a stale import. A test should post to each key and confirm the matching handler fires with the payload intact.